When I page through skins with the next and back arrows, the title updates but the preview doesn't follow. With the 3D view on, it keeps showing the skin I opened first. Turning the 3D switch on later still loads that first skin instead of the one whose name is on screen. The preview should always match the current title, in both 2D and 3D, after every next, back or toggle. Separately, the download and install code leaves its streams open when a copy fails part way. They should be closed on every path.

Right now the 3D switch gets an anonymous OnCheckedChangeListener inside the setup code. When checked, it loads SettingsData.URL_SKIN_TOOL + detailskin into mWebView2, shows that view and hides mWebView. The else branch switches back to the 2D view. The next and back handlers update the title from the current position, but they never touch either web view. detailskin is probably computed once for the skin the screen was opened with. So the 3D viewer stays on the first skin, and even a later toggle reuses that stale value.

I want the switch logic to work out the URL from whatever is current: SkinAdapter.mFilteredList.get(position).getInstall(). Then next and back need to re-run that same logic. I'll keep the listener in a field on the activity, previewListener, assigned in the same expression that registers it. At the end of next and back I'll call its onCheckedChanged myself. I pass the switch view and use mWebView2.getVisibility() == View.VISIBLE as the checked state, so whichever mode is showing reloads for the new skin. The 2D path presumably already builds its page from the current position, but that needs a look to confirm.

I also considered calling setChecked on the switch from next and back. That doesn't work, because the listener only fires when the state actually changes, and here the state stays the same. Copying the two load branches into next and back would also work, but then the same view-switching logic would live in three places. Calling the stored listener keeps one source of truth. The cost is that the field must be assigned before next or back can run. That holds because the listener is registered during setup. I'll also check that mWebView2's visibility really tracks the switch when the screen opens.

On the file handling, both copy blocks open a BufferedInputStream and a FileOutputStream and close them only on the success path. In the install block, any failed read or write leaves both open. In the download block, the canonical-path check throws IOException before the output stream even exists, which leaves the input stream open. I'll move both blocks to try-with-resources. In the download block the input stream is the outer resource, so the path check still throws from inside it and that stream gets closed. The output stream sits in a nested try, and it is only created once the target has passed the check. The explicit flush and close calls already inside can stay, since closing twice does no harm. The connection setup and the runOnUiThread follow-ups stay as they are, and so do the timeouts.

Edge cases: next and back wrap around, so position must be the wrapped index before the listener runs. That is why the call goes at the very end of each handler, after the title is set. If the 2D view is showing, the call must refresh mWebView and must not reveal mWebView2. Since it passes false in that case, it takes the else path.

A test should open a skin with 3D mode on, press next, and check that mWebView2's last loaded URL is the tool URL for the new skin. Then it should switch 3D off, press back, and check that the 2D page's background image is the earlier skin. Finally it should switch 3D back on and check that the tool URL now points at that same earlier skin. For the streams, it's worth a test that an install against an unreachable server ends in an error toast and dismisses the progress dialog.